The browser view's JavaScript plugin bridges stay attached once installed, even after the view moves on to a host outside the allowed list. This happens through a link click, a redirect, a later load, or loadData content with no base URL. The bridges should follow whatever page is actually on screen: present on allowed hosts, gone elsewhere.

Several settings also need tightening:
- File pages should not reach other files or origins.
- Mixed content should use compatibility mode rather than always being allowed.
- Web contents debugging should only be on in debuggable builds.

Separately, reading `webViewErrors` should not change the listener list each time it is called.

Right now `pluginsInstalled` only ever goes from false to true. `loadData` and `loadDataWithBaseURL` install the plugins without checking any host. `loadUrl` and `postUrl` install them when `isAllowedHost(url)` passes but never remove them. Navigation that starts inside the page doesn't pass through these overrides at all, so a trusted page that links to an untrusted one keeps its bridges. Nothing calls `detachPlugins` except `destroy`.

I want a single place that brings the bridges in line with a URL, which I'll call `syncPlugins`. If the URL is allowed and the bridges are missing, it installs them. If the URL is not allowed, or is null, and they are present, it detaches them. A `javascript:` URL runs inside the current document, so it must not change anything; I return early for it, ignoring case. Each load override then just calls it:
- `loadData` passes null, because that content has no host to trust.
- `loadDataWithBaseURL` passes the base URL.
- `loadUrl` and `postUrl` pass their URL.

I could have kept the host checks repeated in each override and only added an else branch. That would still miss navigation started by the page, which is the main gap.

To cover navigation started by the page, the client wrapper calls `syncPlugins` in two places. One is `shouldOverrideUrlLoading`, only for main-frame requests the wrapped client doesn't handle, since a subframe shouldn't change bridges that belong to the top page. The other is `onPageStarted`, which probably also catches redirects and history moves that don't go through the override hook. The method is `internal` so the wrapper can reach it.

One thing I still need to check is when `addJavascriptInterface` and its removal actually take effect relative to the page that is loading. I believe the change only lands on the next load, which is why calling it early in `shouldOverrideUrlLoading` matters. Calling it again in `onPageStarted` is harmless because the flag guards it.

The settings changes are simple:
- `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` become false. `allowFileAccess` stays true.
- `mixedContentMode` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`.
- `setWebContentsDebuggingEnabled` takes whether `FLAG_DEBUGGABLE` is set in `context.applicationInfo.flags`, which needs the `ApplicationInfo` import.

While reading the class I noticed that the `webViewErrors` getter aliases `errors` and calls `addAll(sharedErrors)` on it. Every read therefore grows the instance list with duplicates. Copying into a new `ArrayList` first fixes that. I'll also drop a stray blank line in the inner `shouldOverrideUrlLoading`.

Tests should cover the following:
- Reading `webViewErrors` twice gives the same size, and `errors` stays unchanged.
- `loadUrl` on an allowed host installs the bridges, and a later load of a disallowed host removes them.
- `loadData` removes bridges that are already installed.
- A `javascript:` URL leaves the state as it is.
- A main-frame navigation the client doesn't handle, or an `onPageStarted` with a disallowed URL, detaches the bridges, while a subframe request does not.
- Debugging follows the debuggable flag.